PersonDetailDeleteCardFragment no longer compiles. It still uses the RxRelay 2 PublishRelay and the RxJava 2 BiFunction, while the rest of the code, including its Observable import, is on RxJava 3. It also refers to UseCase.Event, but the use case now emits UseCase.UseCaseEvent. The fragment should build again, and the delete-card confirmation flow should still close with OK on success and CANCEL on error.

Today the fragment takes use-case events, filters them with passesFilter, and combines them with resumeSubject through a BiFunction that keeps only the event. It drops anything while the fragment is not resumed. Then it maps Success to Event.OK and Error to Event.CANCEL. The imports still pull in com.jakewharton.rxrelay2.PublishRelay and io.reactivex.functions.BiFunction, but Observable already comes from io.reactivex.rxjava3. The v2 relay and function types can't be mixed with the v3 streams directly, so the v3 artifacts are the natural fit. I'll switch to rxrelay3 and io.reactivex.rxjava3.functions.BiFunction rather than wrap v2 types.

The event hierarchy is now UseCase.UseCaseEvent, and the other screens already test for UseCaseEvent.Success<*> and UseCaseEvent.Error. I'll retype the BiFunction over UseCaseEvent and use the same checks. Success takes the star projection because Kotlin can't check a generic type argument at runtime. The branching stays as it is: any other event type is ignored, and the isResumed gate still applies. It's worth confirming that resumeSubject is the relay and still emits Unit. A test should pin down three things: a Success emitted while resumed yields OK, an Error yields CANCEL, and nothing is dispatched while the fragment is paused.